When a friend request is accepted, the friend should show up in my friend list through the contact sync that the contact service starts by sending a notice over the IM while I'm logged in, with no second login. The friends job test does not check this. It starts that sync by hand, so nothing confirms the notice path works. Also, when a sync reports a contact as parted, the local store keeps that contact instead of removing it. I want the test to cover the notice-driven sync, and I want parted contacts removed by a sync.

Right now the accept-request test in ContactFriendJobsTest clicks accept, waits for the request status to become "1" and the accepted label to appear, and then calls sync("contactProvider", "/updateAllContactFeed") itself before opening the contacts tab. In the app, nobody makes that call after an accept. The contact service sends a sync notice over the IM connection and the client syncs in response. So the test covers the friend list after a sync, but not the way a logged-in user actually gets one.

I'll replace the manual sync with a real IM connection for the accepting user. Just before clicking accept, I connect the push service as BOB with bob's card. Then I wait until new ContactFriendDBModel().isFriend(bob, alice) is true. This way the friend only arrives if the notice gets through and starts the sync. Waiting on the store before opening the contacts tab keeps the existing UI assertions unchanged.

The ChatJobsTest.connect helper currently hard-codes USER in the configuration's user id, token and device id, and in the push preferences. Notices sent to BOB's account would therefore never reach that connection. I'll add an overload that takes the user, and keep the single-argument form delegating with USER so current chat tests behave the same.

Teardown needs care. The connection has to go away before the stores close, or a late notice could open them again while the next test is starting. So tearDown first resets ShadowMsgSender, then destroys the service controller if one was created, and only then parts the cards as before. The controller field stays null in tests that never connect, which the null check covers.

Making syncs notice-driven also shows a gap in ContactFriendDBModel.addOrUpdateContactFeeds. A contact whose card is not in newMap is skipped, and nothing looks at the status, so a contact the sync reports as parted with status "0" stays in the store. I'll delete those rows with deleteContacts(myFeedId, feedId) and skip them, the same way the feed-relation sync deletes a relation. The status check has to come before the newMap lookup, because a parted contact probably comes without a card. Whether the notice handler in the IM and contact code already starts the contact sync for this account still needs a look. The test should establish three things: after an accept, the friend reaches the store and the friend list without any explicit sync call; a sync that reports status "0" removes the contact; and destroying the connection in teardown leaves the next test with an empty friend list.